Pressing Back on the loading screen stops the countdown, but the screen stays open and the user is stuck there with nothing happening. Back should cancel the countdown and return the user to the previous form, without opening the friend list.

Right now onBackPressed sets bakcpressed to true and calls stopTask without calling super. stopTask cancels mTimerTask and then checks the flag. When the flag is set, the branch is empty, so nothing more happens. Back therefore only kills the timer and leaves a dead loading screen in front of the user. Without the flag, stopTask starts FriendListActivity. The flag has to be set before stopTask runs, because stopTask reads it to decide which way to go.

I'll call finish() inside the bakcpressed branch. I won't call super.onBackPressed in onBackPressed, because then the timer cancel and the close would be split across two places. Keeping the close in stopTask, where the flag is already checked, keeps the flow in one place. I also update both comments so they describe the new behaviour.

A test should press Back during the countdown and check three things: the activity finishes, FriendListActivity is never started, and the timer does not fire afterwards. The normal path, where the countdown completes and FriendListActivity opens, should still be checked. Whether that path also finishes this activity is worth a look.